Several test Javadoc comments in MenuAndOrdersTest open with issue numbers ("Issue 30:", "Issues 33 and 36:"). Those labels point to a tracker that a reader of the code may not have, and they go stale. The comments should describe only the behaviour each test checks. The same cleanup runs through the other test classes.

Right now two Javadoc comments in this class start with issue references. One is on orderDetailsListTheOrdersLinesWhileTheCartHoldsFewer. The other is on the 480x800 cart test that covers CustomTheme1 and UI2 launchers. The behaviour each comment describes is already clear without the number. The number only adds a pointer outside the code, and it means nothing to someone without that tracker. The other test classes (Ui2ThemesTest, ThemesTest, StartTest) are getting the same treatment, so this file should match them.

I'll drop only the leading "Issue N:" or "Issues N and M:" prefix and capitalise the word that follows it. The rest of each sentence stays as it is. I won't rewrite the wording, and I won't move the numbers into the test names. Nothing executable changes, so no new test is needed. I'll still compile and run the suite to confirm the comments are well formed. I should also search this file for any remaining "Issue" prefixes outside the hunks I've looked at.